The helper that writes one anomaly category (material, equipment, or process factors) into the order-detail Excel export has a name that says it writes a whole sheet. It actually writes a labelled block of rows inside the existing sheet and returns the next free row. The name misleads anyone reading buildXlsx or the style-key comment. Please give it a name that matches what it does, everywhere it is referenced. The export output must stay exactly the same.

Today the anomaly part of the export is written by three calls to appendAnomalySheet. They handle the "material", "equipment" and "process" keys in turn, all on the same Sheet, and each call threads the row index r through. Its own Javadoc says it writes a single anomaly-analysis section and returns the next row number. Its body looks up the key in the anomalies map and writes nothing when the entry is missing, is not a list, or is empty. So "Sheet" in the name is simply wrong. It suggests each category gets its own worksheet, and a reader could expect separate tabs in the output.

I'm doing a plain private rename to appendAnomalySection. I'm not restructuring or adding a new abstraction, because the behaviour is already right and only the name is off. The method is private, so the references to update are the three call sites in buildXlsx and the comment in createStyles. That comment names this method and buildXlsx as the only consumers of the style keys, so it must carry the new name or it becomes stale. The continuation line of the parameter list also needs re-indenting to line up under the longer name. I should still search the project for any reflective or string-based references to the old name, though a private helper probably has none.

No logic changes. The empty-category case still returns r unchanged, and the ordering and labels stay the same. A test, if any, should pin that the exported workbook is identical: the section headings appear in the same rows on one sheet, and a missing or empty category writes no label and does not advance the row.